The sponsorship logo composable is tied to the older image API. It takes an `ImageWithMetadata`, renders it through `UrlImageContent`, and reaches into the `app.compose2` package for its content lambda. Move it onto the project's consolidated `UrlImage` component. Rendering and the hide-on-error behaviour must stay the same.

Today `SponsorshipLogos` accepts `logo: ImageWithMetadata` and draws it with `UrlImageContent`, passing `sponsorshipLogosLambda` imported from `app.compose2`. An `onError` callback sets `failed`. The comment says the recomposition that follows drops the whole Column, so a broken logo leaves no empty frame. The image API in `app.ui.components` is being consolidated into `UrlImage`, which serves as both the image type and the composable. This file needs to follow that. I switch the parameter type and the call to `UrlImage`. I take the lambda from `SponsorshipLogosComposables` rather than the top-level `app.compose2` import, so the dependency on that package goes away.

The call keeps `image`, `imageLoader`, `modifier = Modifier.fillMaxWidth()` and `onError = { failed = true }`, so the error-hiding path should still work. That holds only if `UrlImage` fires `onError` the way `UrlImageContent` did, and I need to check that. Callers that pass an `ImageWithMetadata` must be updated. `SponsorshipLogosComposables` probably needs to exist or gain the lambda. A test should confirm that a failing load removes the logo column and that a successful load shows the image at full width.